The activities currently extend a custom base class, base.ThemedActivity. They should extend the standard AndroidX AppCompatActivity directly, so the screens depend on the support library and not on an in-house base layer. Theming and night-mode behaviour must stay as it is now.

Right now MainActivity extends ThemedActivity and implements the reset dialog listeners and the date and time picker callbacks. HistoryActivity, SettingsActivity and AchievActivity also extend ThemedActivity. I want all of them to extend androidx.appcompat.app.AppCompatActivity. In MainActivity that means importing AppCompatActivity in place of base.ThemedActivity and changing the superclass. The listener interfaces stay as they are. The NightMode import and core.ThemeUtils stay too. The activities probably apply their theme through these helpers in their own code, not through the base class, but I still need to check that.

The main risk is behaviour that ThemedActivity supplied on its own, such as applying the theme before setContentView. If MainActivity does not apply it itself, it will lose it, so I need to look at ThemedActivity before dropping it. The same applies to other base helpers. AchievActivity, for example, swaps AppResources.Drawables.getDrawable for ContextCompat.getDrawable. A test should check that every screen still opens with the correct day or night theme.